The hook on CPageQueryHisBase that turns a begin and end date into URL query parameters is named removeParam. It doesn't remove anything: it builds a fragment like "&strdate=A&enddate=B". The unrelated contract-dialog method on CPageEContractQuery also happens to be called removeParam. Readers keep misreading both. The methods should get names that say what they do, with no change in behaviour.

Today CPageQueryHisBase.removeParam(startDate, endDate) returns "&strdate=" + start + "&enddate=" + end. The base class calls it when it assembles the date query from the two date buttons. Subclasses override it to emit their own keys. The anonymous subclasses in CContentManager use bgn_date/end_date, begindate/enddate and startdate/enddate. CPageJointCardOrderList and CPageQueryCancelAction override it too, and CPageQueryTodayandHis calls super.removeParam directly. Separately, CPageEContractQuery has its own removeParam(param, paramTitle), which opens a dialog with the contract URL, and CTrade calls it as well. Both share a name that describes neither.

I'm renaming the base hook to dateRangeParams and renaming every override and call with it. That includes the four anonymous overrides here, the two subclass overrides, the base-class call site and the super call. The danger is a missed override: it would quietly become an unrelated method, and the base default "strdate" would be sent instead. The @Override annotations on the overrides should turn that into a compile error, so a clean build is the main check. The contract method gets its own name, showContractDialog, and dialog2 becomes contractDialog. A test should confirm each page still produces its exact parameter keys.